Several ProcBehavior classes fetch the process's ProcConfiguration from the configuration array under a different local name each time: state, composerConfiguration, blockBehaviorConfiguration, itemId. In the file with `state`, this makes code like `state.state = End` confusing to read. Other names wrongly suggest a composer, a block, or an item ID. Every copy should use one clear name that says what the object is, so that the examples and test fixtures read alike and are easier to compare and maintain. Behavior must not change.

In this file, two transitions' action methods (the increment one and the reset one) cast `newConfiguration.behaviorConfigurations[ProcBehavior.this.id]` to ProcConfiguration and store it in a local called `state`. They then update `myVar`. The increment branch checks `myVar == 3` before moving to End, and otherwise stays in Start; the reset action sets `myVar` to 0. Both assign `state.state`. The variable name hides the fact that it is the whole behavior configuration, and it collides visually with the field it mutates.

I'll rename the local to `procConfiguration`, the same name I'm giving the matching locals in the sibling ProcBehavior files, which currently call it composerConfiguration, blockBehaviorConfiguration or itemId. I considered keeping a shorter name like `config`. I chose a name derived from the type so that every copy reads the same, whatever the file's style. The rename is purely local. Each variable is declared `final` inside its own method, so nothing outside the method depends on it. The clock reset via DBM.set, the DelayAction and InformalAction observations, the `myVar == 3` threshold, and the Start and End assignments stay exactly as they are.

Nothing else in this file has to change. The other ProcBehavior variants get the same rename, and I should still check any remaining copies in the project for stray old names. No new test is needed. The existing tests that explore these behaviors should pass unchanged, because the reachable states and the observation sequences are the same.